MainActivity and the other screens are built on an activity base class, drawer toggle and arrow drawable whose names are unclear, such as e.i_2, e.c_2 and g.e_2. Their fields and methods are single letters too, like toggle.b, toggle.e(...) and A().w(toolbar). That makes the toolbar and drawer setup in MainActivity.onCreate very hard to read and to maintain. These activities should use the standard AndroidX AppCompat activity, action bar and drawer toggle types under their normal names. The drawer, toolbar and up-indicator behaviour must stay exactly as it is now.

Right now MainActivity extends i_2 and wires up the toolbar by calling A().w(toolbar). It then builds an e.c_2 toggle from the activity, drawer and toolbar, and registers it in drawer.v, creating that list first if it is null. Next it looks up the start drawer through toggle.b.e(Gravity.START) and sets the toggle position with toggle.e(...) to 1.0f or 0.0f, depending on whether DrawerLayout.n says that drawer is open. It reads the arrow drawable from toggle.c. It picks a content description from toggle.e_4 or toggle.d, sets toggle.f once if toggle.a.a() is false, and finally calls toggle.a.c(arrowDrawable, contentDescription). All of that follows the usual ActionBarDrawerToggle sync steps, hidden behind names that are unclear.

I'm replacing i_2 with AppCompatActivity and setting the toolbar through getDelegate().setSupportActionBar. The toggle becomes androidx.appcompat.app.ActionBarDrawerToggle, and I use its named members: drawerLayout, setPosition, arrowDrawable, closeDrawerContentDescRes, openDrawerContentDescRes, warnedForDisplayHomeAsUp, and toolbarDelegate with isNavigationVisible and setActionBarUpIndicator. I'm keeping the inline sync steps in their current order instead of switching to a single syncState() call. That way behaviour stays identical, including the position being set before the indicator is applied. The drawer's own e(...), n(...) and v stay as they are for now.

The swap isn't local to this file. ClickActionListener, DialogCancelListener and MainDelayRunnable store their host as e.i_2 and cast it to MainActivity, ShowDialogActivity or SplashActivity, so those field and constructor types have to become AppCompatActivity. ShowDialogActivity, NotificationMessagesActivity, ShowCaseActivity, SplashActivity, AboutActivity and PurchaseActivity all extend i_2, so each needs the new base class. AboutActivity and PurchaseActivity also go through e.ActionBarHelper. There, enableHomeButton, setHomeAsUp and setup map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on ActionBar. Other callers of i_2 or c_2 probably exist and still need a search.

A test should check the initial state of the arrow drawable in both cases: with the start drawer open it should be at 1.0f and use the close description, and with it closed it should be at 0.0f and use the open description. It should also confirm the toggle ends up registered on the drawer even when the listener list starts out null. The About and Purchase toolbars should still show the up button. The listeners that downcast their host should still cast correctly.